The cancel-by-id branch of ActionLambda still treats the work manager's database as the old S2.S_2 type and calls its unclear `u` method. The manager now exposes a real `WorkDatabase`, so this branch no longer fits. It should run the same work in a real Room transaction before scheduling.

In case 3, the code casts `target` to `t3.t_2` and reads `scheduler.c` as an `S2.S_2`. It checks that value is non-null, builds a `C3.c_2(0, scheduler, uuid)` runnable, wraps it in `F2.l(5, …)`, and hands it to `database.u`. Only after that does it call `t3.g_2.b(scheduler.b, scheduler.c, scheduler.e)`. `t_2.c` is now declared as `androidx.work.impl.WorkDatabase`, so assigning it to `S_2` is a type mismatch. `u` also has no clear meaning on a real database.

I'll type the local as `WorkDatabase` and call Room's `runInTransaction`. That matches the other call sites, which now use `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly. I'm not keeping a wrapper around `S_2`. `runInTransaction` takes a `Runnable`, so I still need to confirm that `F2.l` implements it.

The ordering stays the same: the transaction finishes before `Schedulers.schedule` runs on that database. If the runnable throws, `runInTransaction` ends the transaction and rethrows, so scheduling is skipped. I should probably check that this matches how `u` behaved. A test should check that the cancellation writes are committed before scheduling, and that scheduling gets `scheduler.b`, `scheduler.c` and `scheduler.e`.